Several integration test classes each read a Swing label's text from the plugin window in their own way. ErrorPathsIT has a private status() helper, GeneRankIT has a private static text() helper, and DialogIT casts to JLabel inline at every call. This is duplicated boilerplate that drifts between classes. The integration tests should get a label's text the same way everywhere, through the shared test fixture, so that each assertion reads as a plain check of what the window shows.

Today ErrorPathsIT has a private status() that casts HostFixture.field(window, "StatusLabel") to JLabel and returns getText(). GeneRankIT does the same thing in a private static text(Window, String). DialogIT repeats the cast inline for GenesNameLabel, StatusLabel and AboutVersion. It is one operation written three ways. Since HostFixture already owns the reflective field lookup, the natural home for the operation is a package-level static text(Object window, String label) next to field(). Accepting Object rather than Window matches field() and means callers need no cast. I considered promoting the ErrorPathsIT status() helper instead, but it is tied to one label. The general label-name form covers every call site.

In ErrorPathsIT I drop status() and call HostFixture.text(window, "StatusLabel") at the three assertions. These assert "Error!" after the missing rank-attribute and bad-weight cases, and "Done" after the missing-weight case. The JLabel import then has no remaining use there and goes. GeneRankIT loses its helper and its JLabel import the same way. DialogIT keeps its JLabel import because it still reads getIcon() from AboutIcon, and it still reads status.getText() where it already holds a reference. The expected strings stay exactly as they are. The refactor must not change what the tests check, so the existing assertions passing unchanged is the test of this change. No new test is needed.